The detail-screen controls test taps share and then buy, idling the main looper four seconds between taps to imitate a user's pace. That only advances the looper's clock. The double-tap guards that read the wall clock still see the taps as too close together, so a tap can be swallowed and the test can report "share led nowhere" or "buy led nowhere" when nothing is wrong. The pause between taps should clear every guard, so that each tap is judged on what it actually does.

Before the share tap and before the buy tap, the test idles the main looper for four seconds. The existing comment says that idle is meant to get past the jumps' 3-second guard. Looper time is not wall time, though. ShareImageHelper keeps a static lastClickTime, and com.frame.core.utils.ClickUtils keeps static lastClickTime and lastFastClickTime. If those guards compare against the real clock, the second tap in the test lands within their window and is dropped. The assertion then fails for a reason that has nothing to do with the screen.

Mocking the clock would reach into code I don't control, and making the guards injectable would change production code just for a test. So I'll put one helper, userPause, in the test. It idles the looper for four seconds as before, and it also zeroes the three static timestamps. ShareImageHelper.lastClickTime can be assigned directly, which means it is accessible from this test; I should confirm it is a static long. The ClickUtils fields need ReflectionHelpers.setStaticField with 0L so the type matches what the fields probably are. Both existing pauses get replaced by the helper so there is a single definition of "a user's pace".

Zeroing only works if the guards compare current time minus the stored time against a window. If some guard instead compares the stored time for equality, or stores something other than a timestamp, this won't help, and it is worth a glance at ClickUtils. Separately, any other static click state in the app would need the same treatment. The assertions stay the same: share and buy must each lead somewhere, and loading must finish.